Test helpers have two copies of the code that streams fake MJPEG camera frames. One is blocking and needs a thread wrapped around it by each caller. The other takes a duration instead of a deadline. Tests should have one consistent, non-blocking way to stream frames from the gateway peer.

Today OperationTab.stream builds a sender thread that sends type-8 frames with codec 79 on channel 1 every 100 ms until now plus ms, then returns the thread. CameraSite.streamJpeg does the same loop but blocks the caller and takes an absolute deadline, so MonitorFragmentTest wraps it in its own Thread with its own try/catch. Both loops only call the peer's sendMessage. The natural home for them is therefore GatewayPeer itself, as one non-blocking method that takes an absolute untilMs and returns the started thread. I choose the absolute deadline because MonitorFragmentTest times its stream from tapped, and YaleLockerActivityTest can time its own from opened.

After that, OperationTab's stream goes away. Callers use site.gateway.streamJpeg, which presumes gateway is a GatewayPeer, and site.peer.streamJpeg. The WRL205 test computes System.currentTimeMillis() + 6000 itself. Exceptions still end the thread without a sound. The tests should still check that the door image hides once frames arrive, and that the video view keeps a non-zero size.